The tracker class reads poorly: the survey-dismissal and create-ticket-form tracking methods sit at the very end, after the help-center methods, so help-center tracking is interrupted and unrelated events are mixed together. I'd like the class reordered so help-center tracking forms one contiguous block and the other events sit ahead of it. Nothing about what gets recorded should change: same actions, places, sources and context keys. This is purely to make the class easier to scan and extend.

Right now MetricTracker declares `metrics` and then runs through help-center methods like `failedHelpCenter` and `viewedNativeHelpCenter`. After those, at the bottom, come `surveyDismissed` and `viewedCreateTicketForm`. Both simply append a `Metric` to `metrics`. `surveyDismissed` uses the caller's action, the place "survey" and a context map with interaction, survey id, format, completed steps, step count and question count. `viewedCreateTicketForm` records "viewed" on "create_ticket_form" with the ticket type id and name. My plan is to move both methods, with their bodies untouched, to just after the `metrics` declaration. That leaves the help-center methods together at the end. Kotlin method order has no effect on behaviour, so this is a layout change only. I'm not renaming or regrouping into separate classes because that would touch every caller, which is more than this tidy-up needs.

The one risk is editing a body by accident while moving it. A changed key string or a swapped argument would silently corrupt analytics. I'll keep each map key exactly as it is. The same cleanup is also being done in AppConfig, but that one is not purely cosmetic. Moving the `settings` constructor parameter changes the parameter order and the generated component functions. So I still need to look for positional construction or destructuring of AppConfig. Tests should pin the exact `Metric` each method produces: action, place, source and every context key and value. That way any drift from the move shows up.